The weapon-handling component picks behaviour by comparing the current weapon against bare numbers such as 3, 4, 10 and 12 in its firing switch, ammo handling, sound logic, damage upgrade and muzzle-flash checks. A reader cannot tell which gun each number means without cross-referencing elsewhere, and a renumbering could silently attach the wrong behaviour to a weapon. I want every weapon check in this component to say which weapon it refers to by name, using the weapon identifiers the project already defines, with no change to how any weapon behaves in game.

Right now CompWeapon decides almost everything about the current weapon by comparing mCurWeapon to literal integers. The chainsaw idle loop starts when mCurWeapon is 4, both on reset and when a reload begins. Clip ammo drops by 2 instead of 1 when it is 3. The firing toggle treats 4 as the chainsaw sprite/sound case and 10 as the flame loop. The big switch that spawns projectiles has cases 0 through 13. The damage upgrade is halved for 3. The 75 ms muzzle-flash throttle is skipped for 3 and 12. The only hints about what these numbers mean come from the sound names, the projectile ids such as ID_FLAME, and comments like "weapon 4".

None of this is wrong in behaviour, but it is fragile and hard to read. Weapon 3 appears in four unrelated places, and each has to be recognised as the dual pistols. If the weapon ordering is ever changed in one place, these literals would quietly keep pointing at the old slots. Because the change touches only this file, the project must already define named weapon identifiers in GameConstants, so I will use those. Before I do, I need to check that each one has the value the literal had: pistol 0, rifle 1, shotgun 2, dual pistols 3, chainsaw 4, combat shotgun 5, Uzi 6, SMG 7, AK47 8, M16 9, flamethrower 10, HK416 11, rocket 12, minigun 13. The sounds and projectiles in each case support that mapping. For example, case 10 creates ID_FLAME and case 12 plays "RocketLaunch". I should still confirm it against the definitions and not infer it.

An enum is the other option the code might suggest, but mCurWeapon is an int. It is passed to CompStats methods such as decWeaponClipAmmo and getWeaponDamageUpgrade, which probably index arrays with it. Converting it would spread well beyond this file. Named int constants fit the existing GameConstants style, where COMP_SPRITE, COMP_STATS and ID_FLAME already live.

There is one Java constraint to keep in mind. The switch case labels must be compile-time constants. The weapon identifiers therefore need to be static final ints with constant initialisers, or the file won't compile. Since they share the same namespace, I also need to make sure no two weapons share a value, because duplicate case labels would also fail to compile.

The scope is every literal weapon comparison in the file: the two chainsaw idle-sound checks, the clip decrement, the chainsaw and flamethrower branches in the firing setter, all fourteen switch cases, the upgrade halving and the muzzle-flash exception. The surrounding comments still talk about "weapon 4" and "weapons 3 and 12". I'll leave them as they are for now, but they could later be reworded to use names. Other classes that compare weapon indices to literals may deserve the same treatment, but that needs a separate look.

This is a pure renaming, so a test should pin down that behaviour is unchanged for the special cases. Firing the dual pistols should reduce clip ammo by 2 and create two projectiles, each carrying half the damage upgrade rounded down. The rocket and dual pistols should still get two muzzle flashes in the same frame. The chainsaw should start its idle loop when it is the current weapon and sound effects are on. The flamethrower should start and stop its loop as firing toggles. A simple table check that each named weapon constant equals its expected index would also catch any mismatch early.